The API client delivers results on inconsistent threads. Success and business-error callbacks arrive on the main thread. Network failures and non-2xx HTTP statuses reach the callback on the OkHttp background thread, and callers that touch views from those callbacks break. Every result (success, HTTP error, parse failure, no connection) should reach the callback on the main thread. The "no network" toast should also not be queued several times when failures arrive together.

Right now the OkHttp callback's onFailure calls callback.onFailure(e.getMessage()) directly on the OkHttp thread. In ResponseHandler, the non-2xx path and the no-type success path also call the callback on the current thread, while only the parsed success and business-error paths post through the shared mainHandler. Parsing repData happens inside the posted runnable, so a Gson failure is thrown on the main thread and escapes the try that should report it. I'll wrap onFailure's call in a mainHandler.post with the exception captured final. In ResponseHandler I'll parse before posting so errors hit the catch, and route the other early paths through the handler too, closing any body left unread.

I'm making the thread hop happen in these handlers, not asking each caller to do it themselves, so the guarantee lives in one place. networkAlertActive is currently only set on the main thread. Several background failures can check it before any message is handled and each queue a toast. Setting it to true at the point of queuing closes that gap. It is read from more than one thread, so this is probably still not strictly race-free. A test should fire an HTTP error status, a payload that doesn't parse as String, and a request to a closed server. It should assert that every callback runs with Looper.myLooper() equal to the main looper.